The location list shows the wrong clock times. Each entry's time is read from the server's created_at timestamp, which is in UTC with a trailing Z. On devices outside UTC the hour is shifted. Entries should show the correct local time.

In UserLocation, the name getter parses created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then formats the result as "HH:mm". The Z is matched as a literal, so SimpleDateFormat reads the string in the device's default time zone. The formatter then prints it in that same zone. The effect is that the raw server hour is shown as if it were local time. A UTC "08:00" shows as "08:00" everywhere, which is wrong for anyone not on UTC.

The smallest fix is to set the parsing formatter's timeZone to UTC and leave the "HH:mm" formatter on the default zone. That makes the instant correct and the output local. Switching to pattern letter X or to java.time would also work, but it widens the change. The same parsing pattern probably exists in TimeLine and elsewhere and needs a look. An empty or malformed created_at still throws ParseException, as the existing comment notes.

A test should set the default zone to a non-UTC one and check that a known Z timestamp converts to the expected local HH:mm.